The one-second period used by the counter service's ticker and sampler is written as a bare 1000 in several places. Each copy has to be found and kept in step by hand, and nothing ties them together. The service should take this period from a single shared definition.

SecondTickerTask rounds the current time up to the next whole second by dividing and multiplying by 1000 and then adding 1000. SpeedSamplerTask computes its drift adjustment with the same rounding, then clamps sleepInterval to 1000 minus the drift, or falls back to 1000. ServiceData also starts sleepInterval at 1000. All of these are the same one-second period, but they are separate literals. Changing one without the others would quietly put the ticker and the sampler out of step.

I am defining a single one-second constant, oneSecondMs, in the counterdata constants package and importing it in both tasks. I prefer this to a private field per class because the three classes must agree on the value. The arithmetic and the adj > 0 && adj < bound check stay exactly as they are. A test should check that the next-second rounding and the sleep computation, for example the 950 ms result from the comment's example, give the same values as before.